The shared HTTP helpers that build our request builders, client builders, caches and the general client are written against types and methods with short, unclear names (`w`, `z.a`, `c_2`, and builder calls such as `a`, `b`, `c`). Nobody can tell at a glance which timeout is connect, read or write, or which overload sets the cache and which sets the socket factory. Every API client and the cache factories depend on these helpers. I want them written against the HTTP library's ordinary public names, with exactly the same runtime behaviour, so they can be read and changed with confidence.

Today the helper class exposes `createCache`, `createRequestBuilder`, `createClientBuilder` and `createClient`, all typed with `c_2`, `z.a` and `w`. The builder calls are overloads of `a`, `b` and `c`. In `createClient`, `a(cache)` comes first, then `a(15L, SECONDS)`, `c(15L, SECONDS)` and `b(15L, SECONDS)` set three timeouts, followed by a final `a()` that builds the client. `createRequestBuilder` calls `a("User-Agent", ...)`, and the pre-Lollipop branch of `createClientBuilder` passes an SSL socket factory with a trust manager to `a`, then a `HostnameVerifier` to another `a`. The behaviour is fine. The problem is that a reader has to work out every overload from its argument types.

I plan to move each signature and call to the library's public names. That means `Cache`, `OkHttpClient` and its `Builder`, and `Request.Builder`, with `addHeader`, `cache`, `sslSocketFactory`, `hostnameVerifier` and `build`. The riskiest part is the timeouts. I read `a` as connect, `c` as write and `b` as read, so they become `connectTimeout`, `writeTimeout` and `readTimeout`, in that order and each still at 15 seconds. I am keeping the calls one-to-one instead of merging them into a single helper or a different construction style. A pure rename can be checked line by line against the old call, and that is the whole point.

One edge case: `createCache` still returns null when there is no app context or when construction throws, and that null is passed straight to `cache(...)`. That was already the behaviour with the old `a(cache)` overload. I probably want to confirm the library accepts a null cache there as "no cache" and does not throw. The pre-Lollipop branch keeps exactly the same arguments and condition. Only the method names change.

The return types change, so every caller has to move as well. `CacheClientFactory` uses `createClientBuilder` and `createCache` and repeats the same `a`/`c`/`b` timeout pattern with 5 seconds, so it needs the same mapping. `NewsfeedLoader` switches to `Request`, `Callback`, `onFailure`, `onResponse`, `isSuccessful` and `body().contentType().type()`. `BaseApiClient` moves to `RequestBody`, `Response` and `headers().get`, along with `post`, `put` and `patch` on the builder. Any other code that still imports the short names probably needs a look too, so the build compiles against one consistent set of types.

A test should check that `createClient` produces a client whose connect, read and write timeouts are each 15 seconds. It should also check that a request from `createRequestBuilder` carries a `User-Agent` header starting with "ANDROID-926 ". For the cache factories, it should check that the newsfeed and startpage clients have 5-second timeouts and the expected interceptor. One more test should confirm that a null cache from `createCache` still gives a usable client.